The audio detail screen's delete handler still goes through the old app-context provider and a custom fragment navigation helper. The rest of the app is moving to a single context holder and the standard Jetpack Navigation lookup. This handler should follow that convention, so one consistent access pattern remains and the old helpers can eventually be retired.

Today DeleteCurrentRecordHandler moves the record to the trash and then, inside withContext(Dispatchers.Main), does two things. It reads the "You can retrieve the file in the recycle bin" string through AppProvider.get().resources and shows it via fragment.showMessage. It then pops the back stack using FragmentNavHelper.navController(fragment). Sibling pieces such as NavigateToCloudSyncAction, RecordingFragment and EditSummaryOldFragment are being switched to NavHostFragment.findNavController, and AlbetoBaseRepository to AppContextHolder.getContext(). So I'm making the same swap here rather than keeping the helper or adding another wrapper.

NavHostFragment.findNavController walks the fragment's parents to find the controller. It should resolve the same controller the helper did, but I'd want to confirm the helper didn't do anything extra. The ordering stays as it is: the toast and the pop still run on Main after the trash update returns. A test should check that, after a delete, the recycle-bin message appears once and the fragment leaves the back stack. The only other edit needed is the imports.